SubcategoriesViewModel imports FlowCollectLambda from the flow package and requireNotBlankId from the validation package, but those homes are changing elsewhere in the project. The view model should compile against the new locations while keeping its own code and local names exactly as they are.

Right now the view model pulls FlowCollectLambda from flow and requireNotBlankId from validation. Both names are used further down in the class, so the import lines are what break when those declarations move. The blank-id check now lives on the Id type in model.core as requireNotBlank. The collect-lambda type now comes from xr as l_2, and that name is unclear to me. Aliasing each import back to the old local name means the class body stays as it is and the change stays small. Renaming every call site to the new names would spread the edit through the file for no gain.

The alias only holds if the new declarations match the old ones. requireNotBlank on Id has to take the same arguments and return the same type, and l_2 needs the same shape and type parameters as FlowCollectLambda. I still need to check both. Other files that import from flow or validation probably need the same treatment. A test should confirm that a blank id still fails and that subcategories still load through the collect lambda as before.